AttrFilterAdapter still types its selection listener as ConditionAdapter.SelectionListener. The search screens now use SearchConditionAdapter, so the attribute filter should accept that adapter's SelectionListener. Callers from the condition list can then hand their listener through directly, and the code stays consistent.

AttrFilterAdapter keeps a private listener field and a setListener method, and both are declared with ConditionAdapter.SelectionListener. The surrounding screens now go through SearchConditionAdapter. StoreHomeAllProductFragment, for example, builds a SearchConditionAdapter and calls setClickListener and resetExpandedStates on it. An attribute filter nested under that adapter would probably want to pass along a SearchConditionAdapter.SelectionListener, and the old type doesn't match it. The fix is to change the field's type and the setListener parameter to SearchConditionAdapter.SelectionListener. The constructor, checkedStates and the other logic stay as they are. I'm not adding a bridge that wraps one interface in the other, because that only keeps two parallel listener types alive.

Before I switch, I need to check that SearchConditionAdapter really declares a SelectionListener with the same callback methods AttrFilterAdapter calls. If the signatures differ, the call sites inside the adapter change too. Every caller of AttrFilterAdapter.setListener has to pass the new type, and any leftover imports of ConditionAdapter need removing. A simple test would attach a SearchConditionAdapter.SelectionListener, toggle an item, and check that the callback fires with the expected values.